Request codes for activity results and permission prompts are bare numbers such as 300 and 302, scattered between the share view and the main activity. Matching a launch to its handler means hunting for magic numbers. Launch sites and the handlers that read them should refer to the same named values.

In ShareImageView, saving an image launches the document-creation intent with startActivityForResult and the literal 302. Sharing asks for WRITE_EXTERNAL_STORAGE with the literal 300 when MediaStore.Images.Media.insertImage returns null. On the BART side, onActivityResult switches on literals such as 302, 42, 304 and 305. The drawer state uses 0, 1 and 2. The tutorial launch uses 33. Nothing ties a sender to its receiver except the same number typed twice. A change in one place would quietly break the other.

I will refer to named constants on BART, such as BART.REQUEST_WRITE_FILE_SAVE for the save and BART.REQUEST_WRITE_MEDIA_SHARE for the permission request. These are shared static fields and not local ones, because the switch in BART must match the very same value. Their values must stay 302 and 300, or existing handling changes. The handler for the permission result, probably in onRequestPermissionsResult, still needs a look to confirm it compares against the same constant. A test should check that a save result with RESULT_OK still reaches the case that reads treeUri.